Web tests can sign into the panel with PanelClient, but they have no way to fetch a page or a picture, or to send a DELETE, in that signed-in session. Tests need such raw requests under the same session, with the response body kept as bytes, so they can check pages, images and deletions.

The Web test helper already sends HTTP requests and hands back string responses, and its json method turns a 200 answer into a JsonObject and fails on any other status. PanelClient carries the session cookie and handles the JSON calls a test usually makes, but it does not send DELETE, and it does not return a raw response for a page or a picture. I could widen PanelClient, but it is a separate client class, and what the tests need is a single raw escape hatch, so I am putting a static helper in Web instead. It takes the network, the panel client, a method and a path, and reads PanelClient's private "cookie" field through reflection.

The request goes to 127.0.0.1 on n.webPort with the Cookie header and X-QuavonexCore: 1, since the panel probably expects that header on session calls. It has no body, and the answer comes back as a byte array so images are not mangled. It does not check the status; the caller does that. One drawback is that renaming the cookie field would break this helper only when a test runs. A test should show that a signed-in DELETE or GET succeeds through it, and probably also that the same path fails without a session.